Several dialog fragments built on the shared dialog base class need lifecycle steps that the base class does not offer today. They need a second argument-parsing step, a step that subscribes to the bus events that close the dialog once the data steps have run, and a final step when the view is ready. They also need an extra window-configuration step, and clean-up points both before the view is torn down and before the fragment is destroyed. Without these, subclasses override platform callbacks directly and get the order wrong.

Right now BaseDialogFragment runs a fixed chain in onViewCreated. It starts with readArguments, then initView, initAdapter, initListener, and further down initData, loadData and startCountdown. In onStart it fetches the window and calls initWindow, setupWindow and applyWindowGravity. After those it adds FLAG_DIM_BEHIND when isDimEnabled is true. onDestroyView only clears _binding after super, and there is no onDestroy override. So subclasses that need to parse arguments a second way, subscribe to close events, tweak the window further or release resources have no hook to use.

I will add empty open hooks at fixed points. parseArguments runs right after readArguments. observeSendFriendEvent and then onViewReady run after startCountdown, so any bus subscription sees the data that is already loaded. configWindow runs after applyWindowGravity and before the dim flag, so a subclass's window tweaks come last among the window hooks. onReleaseView is called before super.onDestroyView, while the binding still exists. A new onDestroy calls onReleaseData before super.onDestroy. Every hook defaults to a no-op, so existing subclasses behave exactly as before. I use hooks rather than asking subclasses to override onViewCreated, because overriding would break the base ordering. BaseFragment gains parallel hooks such as parseArguments, observeData and lazyLoadData, which keeps the two bases consistent.

Each subclass that currently overrides a platform callback should probably move into the matching hook, and that still needs a look. One edge case is that onReleaseView must not touch the binding after _binding is null, and calling it before super handles that. A test should pin down the call order in onViewCreated and onStart. It should also check that onReleaseView can still read binding, and that onReleaseData runs once per destroy.